Three upload screens each rebuild the "first,second" photo string in DraBean's lo_photos by hand, and the copies have drifted. One screen treats a value without a comma differently from the other two. The rule for setting the first or second photo should live in one place.

Today ActivityUpDr, ActivityMaiUpDr and SingedSellActivity all read getLo_photos, split it on the first comma and call setLo_photos. The second-photo code is the same everywhere: it keeps everything up to and including the first comma, or nothing when the value is null, and appends the new url. The first-photo code differs. ActivityUpDr and ActivityMaiUpDr keep what follows the comma only when a comma exists. SingedSellActivity uses substring(indexOf(',') + 1) with no comma check. When there is no comma, indexOf returns -1, so that screen keeps the whole old value as the "second" photo.

I am moving both rules onto DraBean as setFirstPhoto and setSecondPhoto. The bean owns the format, and the three screens then cannot drift apart again. For setFirstPhoto I am using the guarded form, so SingedSellActivity's behaviour for comma-less values changes to match the others. The second-photo rule keeps its current semantics. All six call sites switch to the new methods.

Tests should cover the following:
- setFirstPhoto with null, with an empty string (which should give "c.jpg,"), with "a.jpg," and with "a.jpg,b.jpg".
- setSecondPhoto with null, with "a.jpg," and with "a.jpg,b.jpg", each giving the documented result.